The trending-videos fragment sends the wrong identifier as the first argument of its trading-videos request: it passes the app id. The trending activity uses the device id for the same call. The fragment should use the device id too, so both screens send the same request.

In Vds_TradingVds_Fragment, two paths call apiService.getTradingVideos, and both pass AppUtils.getAppId(activity) as the first argument, ahead of authToken and the start offset as a string. The first is the main page fetch. The second reuses authToken from the last fetchPage or initViews. The trending activity now builds the same request with AppUtils.getDeviceId(activity), and the recordVideoView call sends deviceId as well. The fragment is the odd one out, so the backend probably gets a value it cannot match to this device.

The fix is to use AppUtils.getDeviceId(activity) at both call sites, not just one, so a page fetch and a later load cannot send different ids. The rest of each call stays as it is: the authToken fallback to AppUtils.DEFAULT_AUTH_TOKEN, the offset, and the callbacks. The other getTradingVideos callers still need a look for the same mix-up. A test should confirm that both fragment requests carry the device id as their first argument.